The image picker in SingleBaoDetail, and the same picker setup in several other screens, is configured with bare numbers. The selection mode is 2 and the request code is 188, and the result handler matches on 188 again. Readers can't tell what these numbers mean, and the launch and result code can drift apart. The calls should use the library's named constants so the intent is obvious.

Right now the PictureSelector builder here calls selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data) into pictureList. These literals probably mirror the library's own values for multiple selection and the choose request. Only the library's PictureConfig names that meaning, though, and the class is not imported yet. I'll add the import and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST at both the launch and the switch case. That ties the two ends to one name. A local constant would also work, but it would duplicate what the library already defines.

I should check that both PictureConfig fields are compile-time constants, because a switch case label needs one. I also need to confirm they really equal 2 and 188, so behaviour doesn't change. Nothing else in the handler changes: only RESULT_OK is handled, and the picked list still replaces pictureList. The other screens using this picker need the same edit, the import plus both replacements. A quick check should confirm that picking images still lands in the grid.